Launching the app from a push notification that carries a room to join does not reliably end on that room's screen. After login, the home screen should open first and the join's screen should sit on top of it. The test driver also needs to tell when the home tab is really visible.

Today `home()` in the test driver counts the home page as reached in either of two cases. One is when `R.id.relHome` is shown. The other is when the screen is `Main.FragMain` and a `txtName` view merely exists. In the notification flow, FragMain now opens without a shared element and `Setting.WhereGo` opens the join's screen over it. So `screenIs("Main.FragMain")` can be true and `txtName` can exist while the user actually sees the join screen, and a test would wrongly conclude it is on the home tab. I want the check to require FragMain and the home tab's own root view, which `_RelHome.getMain` holds, to be non-null and `isShown()`. That is a visibility test, not a lookup.

The constructor also has to declare `IOException`, probably because `GameServer.start()` throws it. A test should pin down two things. On a normal start, `home()` still passes. With a pending join model, the join screen shows over home, and the home wait does not pass while that screen covers the home tab.